DataSyncCoroutine decides whether a calling package is trusted by comparing the result of a signature check against a bare 0. Readers have to know Android's return codes to follow it. The check should read as an explicit "signatures match" test, with exactly the same behaviour.

In DataSyncCoroutine, a package that is not trusted outright gets its signature checked against "org.lanvenix.contacts" through PackageManager.checkSignatures. The result is compared with the literal 0: a match sets trusted to TRUE and anything else sets it to FALSE. The literal 0 is what checkSignatures returns for a signature match, so the logic is correct but hard to read. The same kind of cleanup is happening in HubUpdater, which is swapping raw numbers for named framework constants such as HTTP codes, MODE_PRIVATE and PendingIntent flags.

I'll compare against PackageManager.SIGNATURE_MATCH and add the import. The constant's value is 0, so the compiled behaviour stays the same, including the surrounding try block. I'm not changing the comparison to something like "greater than or equal to zero", because the other non-zero codes should still count as untrusted. A test should pin down that a matching signature gives TRUE and that a mismatch or unknown package gives FALSE.